The per-page menu state and a few menu helpers use names that should be brought in line with the naming the rest of the code is moving to. The renaming must not change behaviour: navigation, back handling, soft-key drawing and message boxes should all work exactly as they do now.

Today `PlayerState` holds `selected`, `flags`, `titleId`, `count` and four int slots: `nextPage`, `backPage`, `leftKey` and `rightKey`. `reset()` sets all four to -1. `MenuScreen.build` fills them in. `canGoBack` and `backTarget` read `backPage`, `selectTarget` falls back to `nextPage` when `count` is 0, and both `MenuScreen.paint` and `GameScreen` pass `leftKey`/`rightKey` to `drawSoftKeys`. I am renaming these slots, and alongside them the static `MenuScreen.padding`, the `drawPanel` helper and the menu item `target` field. Every reader has to follow: `MenuScreen`, `GameScreen`, `GameScreenController`, and probably other callers I still need to check.

The one real type change is the right soft-key slot, which becomes a byte. `build` therefore needs an explicit `(byte)` cast. An id of -1 survives sign extension when it is passed back to `drawSoftKeys`, but any id outside the byte range would wrap, so the existing ids need a look. A test should build a page and confirm that `canGoBack`, `backTarget`, `selectTarget` and the soft-key ids come back unchanged, and that `reset()` still restores -1.